The shortcut-saving path and the activities around it reach the same shared pieces under different names. The preferences helper is called preferences() in one place, prefs() in another and settings() in a third. Its integer writer, its backing preferences field and the dialog helper singleton also have mixed names, and one activity keeps private aliases over its own lists. Readers and tests cannot tell whether these are the same objects. I want one consistent naming for these accessors across the activities, runnables and tests. Behaviour must not change: the same dialogs, the same stored keys and defaults, and the same messages sent to the watch.

Right now, when the shortcut runnable is in the all-checks-pass branch, it reads the toggle through vectorFlagShortcutActivity.binding() and stores the toggle and four corner indices with preferences().putBoolean and preferences().putInt. It then reads the watch-type flags and positions through preferences().sharedPreferences. The three dialog branches get the dialog helper via DialogHelper.instance. Elsewhere, DelayedAction already uses getBinding() but calls activity.prefs(), and the Kotlin background-selection activity calls settings().isPremium. That activity also reads its lists through private aliases, analogUrls and digitalUrls, which point at urlList and digitalMainList. So one helper object has at least three accessor names, and the binding has two.

This is a naming problem. It isn't a logic problem. The mismatch makes it hard to see that the shortcut activity, the complication runnable and the tests all use the same stored preferences, and it invites new call sites to add a fourth spelling. I'm settling on getBinding() for the view binding and getPrefsHelper() for the preferences helper. For writes on that helper I'll use setInt, and I'll keep putBoolean as it is. For the raw SharedPreferences field I'll use prefs, and for the singleton I'll use DialogHelper.INSTANCE, the same form ToastHelper.INSTANCE already has in this runnable. The code offers another route, which is to keep the old names as thin aliases next to the new ones. I'd rather not, because aliases are exactly what caused the confusion, and the private analogUrls/digitalUrls getters show how that turns out. A straight rename at every call site leaves one name per thing.

In this runnable the renames have to leave the control flow untouched. The order stays Bluetooth off, then watch not connected, then app missing. A null context still throws in each dialog branch. The toggle and the TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT writes still happen before the unsaved-changes check, so they stay stored even when that dialog returns early. The defaults also stay the same. A missing "watch_type_digital" or "watch_type_digital_last" still reads as true, and missing positions still read as 0, so the digital branch and the sameWatchType comparison behave exactly as before. I also have to keep the analog branch in step with the digital one so that neither branch keeps an old name.

Other files need the same work. DelayedAction's LEFT, RIGHT and CENTER writes and its complication toggle write move to getPrefsHelper(). The shortcut activity's reads of the corner defaults and the toggle status, and sendToggleEvent, move as well. In the background-selection activity, the aliases go, settings() is replaced, and the comment that mentions selectedDigitalPos is updated to digitalSelectedIndex. I still need to check where the base activity and the helper classes define these members. The getter, the setInt writer, the prefs field and the INSTANCE singleton probably need renaming at their definitions too. Kotlin callers will likely be affected differently from Java ones, since a Kotlin property surfaces to Java as a get-prefixed method.

The risky part is any call site I miss. A missed one should fail to compile rather than misbehave, because the old names stop existing. The exception is a string key typed by hand, so I won't touch any key literal.

For tests, the existing shortcut activity test has to switch to getPrefsHelper().getInt and setInt. It should keep asserting the same behaviour. After a successful apply, TOP_LEFT is 5, BOTTOM_LEFT is 0, the toast reads "Shortcuts apply successful" and the message is "toggleShort_true_5_3_0_1". When "selected_digital_pos" is set to 2, the corner write to TOP_RIGHT (4) still lands before the choice dialog appears, and no message is sent. Together these pin down that the rename leaves both the stored values and the write order unchanged.